Code that hides or shows the folder panel and grids casts every view-binding field to a concrete widget type, such as the TV recycler view, the constraint layout or the text view, before calling methods on it. The casts make the code noisy and tie each caller to the exact widget classes. Callers should use the binding fields directly, with the same behaviour.

In AppLoadAction, when the open folder is about to lose its last item, the code checks that folderAdapter has one item and that folderGrid is visible. It then focuses appGrid and hides folderGrid and folderPanel. Every one of these accesses goes through an explicit cast to TvRecyclerView or ConstraintLayout. The calls are getVisibility, setVisibility and requestFocus, and those are plain View methods. The binding fields are probably already typed to their widgets. Either way the casts add nothing here, and they are the only reason the two imports exist. I drop the casts and the unused imports and keep the condition, the focus change and the hide order exactly as they are.

The same cast pattern appears in MessageConsumer, ActionItemClickListener, ToolbarClickListener, ListItemHandler, ResultConsumer and MainHandler, so I clean them up together. ResultConsumer calls setSelection on folderGrid and setText on folderTitle, and MainHandler calls setText on clockText. Those are not View methods, so before removing those casts I still need to confirm the binding declares each field with its concrete type. A test should pin down that removing the last folder item still focuses appGrid and hides both folder views.